The video list endpoint is fixed to an external polyv address, while every other endpoint follows the server the app is configured with. The video list should come from the configured server as well, so that deployments pointing at their own host actually get their videos.

Today RLIapi declares GET_POLYV_LIST as a final constant holding an absolute external URL. RLIApplication rewrites WEB_HOST_PORT and MODULE_URL from HOST_PORT, and RABBITMQ_HOST from the server string, at startup when a server is configured, but it cannot touch the video list URL because the field is final. So the video request ignores the configured host. The query string in GET_POLYV_LIST_PARAMS is appended separately and is already non-final, so only the base URL needs to follow the host.

I could build the URL at each call site from HOST_PORT, but the existing pattern is mutable static fields overwritten once in the application setup. I'll match that: drop final from GET_POLYV_LIST, keep the current value as the default, and have RLIApplication assign HOST_PORT plus the same "/uc/services/rest?method=getNewList" path inside its server branch. When no server is set, the old address remains. A test should check both cases. I still need to confirm that the configured server really serves that path.